Choosing a reason to cancel on the account-management page, then submitting it, currently ends in a prompt to confirm deleting the whole account. Users only want to stop their subscription from renewing. The reason should lead to the subscription being cancelled with that reason, while the account stays intact.

Today closeAccount logs the closeAccount event and sends the reason through sendCancelPurchaseReason. On success it hands the response to an AccountResponseHandler with code 1, which asks the user to confirm account deletion ("confirm_to_delete_account"). So every path into this flow, including the cost_related and technical_issue list entries and the "continue to cancel" button of dialog kind 13, ends in a deletion prompt. The fix is to chain into cancelSubscription(context, handler, reason) once the reason has been recorded. That reuses the existing cancellation flow and its result reporting, so the handler hears cancelSubscription's outcome and never sees the deletion dialog. The reason reaches both calls, and the reason request is still sent first.

Callers keep the same signature. Only the doc comment here and the comments in the dialog classes need to say "cancels the subscription" now. A test should enter a custom reason and then check several things. The cancel-success alert appears, and the page finishes once it is dismissed. Both the stop_renew record and the cancel_reason record carry the reason. A later get_user for the account still succeeds.